The view-binding class for the Wi-Fi detail screen is cluttered with throwaway locals. When `bind` wires up the operate button and the recycler view, each result is first put into a local (`btnOperate`, `recyclerView`) and only later copied to the target field. The unbind path builds its `IllegalStateException` into a local before throwing it. This pattern makes the binding harder to read and out of step with the cleanup under way in sibling binding classes and in the fragment itself. I want the same fields bound and the same exception thrown, written directly, with no change in behaviour.

Today the constructor finds the view with id `btn_operate` through `Utils.findRequiredView`. It then casts it to `TextView` with `Utils.castView` and stores the result in a local `btnOperate`. It runs a feature-flagged block of probe calls, and only after that assigns `target.mBtnOperate = btnOperate`. The recycler view follows the same pattern: the local `recyclerView` comes from `Utils.findRequiredViewAsType`, a flagged probe block runs, and then `target.mRecyclerView` is set. In `unbind`, when `target` is null, an `IllegalStateException` is built into a local called `exception`, a flagged block runs, and then the local is thrown. None of these locals is read anywhere except in the single assignment or throw that follows.

The cause is just verbosity. The locals add nothing, and they are inconsistent with how `selectedSizeTv`-style assignments are already written directly in the sibling binding classes. The fragment is being cleaned the same way, for example by calling `getArguments()`, `getContext()` and `getActivity()` inline. I'll fold each lookup or cast into its assignment. The field assignment or throw stays after the flagged probe block, and that block stays where it is.

One alternative would be to keep the locals and move the assignment up next to them. That still leaves a name that adds nothing. The other would be to drop the flagged blocks as well, but they are unrelated to this tidy-up and I leave them alone.

The order of effects shifts a little, and I want to be honest about it. The `castView` and `findRequiredViewAsType` calls, and the exception construction, now run after the flagged probe block instead of before it. This only matters when `FeatureFlags.enabled` is true and a probe call depends on those views or throws. The probes look unrelated to the bindings, but that is probably true rather than certain, and I should check it. The lookups still run after `findRequiredView`, so if a view is missing, the failure still comes from the same helper. The exception message is still `StringCipher.decrypt("")`, and I leave that argument untouched. The `btnOperateView = view` assignment and the click-listener wiring stay as they are.

The other binding classes that get the same treatment, such as the chat-clean holder, the deep-func fragment and the magnifier fragment, should match this pattern. The fragment should also lose imports it no longer uses.

A test should bind a fragment whose layout contains `btn_operate` and `recycler_view`. It should assert that `mBtnOperate` is a `TextView`, that `mRecyclerView` is set, and that clicking the button still reaches the listener. It should also check that calling `unbind` twice throws `IllegalStateException` on the second call.